Several UI components, including the custom button with numbered background states, call null-check helpers through a class with an unclear name whose methods are single letters (d, b, e, j). Some files import it as Intrinsics, others as i. Reading these components means guessing what each letter does. Every such call should use the standard Kotlin runtime null-check helpers under their descriptive names, imported the same way everywhere. The checks themselves should not change: they guard the same values, carry the same messages, and fail the same way.

Right now ZorluButton imports S8.Intrinsics and calls it in three ways. `d(inflated, "inflate(...)")` runs after `DataBindingUtil.inflate`, and `d(context, "getContext(...)")` runs in the colour branches. `b(num)` runs on the boxed `btnStatus` before `setBackground(num.intValue())`. `j("componentZorluButtonBinding")` runs, followed by `throw null`, wherever the binding field turns out to be null. This happens in every `setBackground` case and in the text setter. Other components use the same class through the import S8.i. Other components also call `e(...)` with plain parameter names such as "context", "attrs", "drawable" and "<set-?>".

The letters don't say what they do, but the call shapes do. When the second argument is the text of an expression ending in "(...)", the call is a null check on an expression result. That matches `checkNotNullExpressionValue`. A call with a bare parameter name matches `checkNotNullParameter`. A single argument with no message matches `checkNotNull`. A call that takes a property name and is always followed by a throw matches `throwUninitializedPropertyAccessException`. So I'll point everything at `kotlin.jvm.internal.Intrinsics` with those names. I still need to open the S8 class and confirm that each letter really does that, including the exception type and message. If one of them differs, swapping it silently changes behaviour.

I could keep the S8 class and just rename its methods. I could also replace the calls with hand-written `if (x == null) throw ...`. Renaming keeps a second, local copy of helpers that the Kotlin runtime already provides. Hand-written checks would add noise and drift from the messages that other code probably expects. The standard class gives one import and one naming scheme across the touched files. The Kotlin stdlib has to be on this module's classpath for the import to resolve, so I need to check the build setup.

A few details need care. After `throwUninitializedPropertyAccessException` I keep the `throw null`. The Java compiler cannot tell that this void method never returns, and without the throw the `else` branches of `setBackground` would fall through into the next case. The `checkNotNull(num)` on `btnStatus` guards a field that the code sets to 0 just before. It looks redundant, but I'm keeping it so behaviour stays the same. The ordering comment in the constructor still holds, because the binding is assigned before `setBackground` reads it. Nothing in the control flow of cases 0 through 5 or the default case changes.

Beyond this button, every file that imports S8.Intrinsics or S8.i has to move at once. That includes the blue button, the view pager, the IBAN input, the personal info view, the dialog colour listener and the service channels activity, plus others found by searching. Otherwise the two schemes live side by side. Once nothing references S8 any more, I should check whether that package can go, but I'd leave its removal for a separate step.

For tests, I want to build ZorluButton from code with null attrs and call `setBackground` for each status 0 through 5. Each call should complete, and statuses 1 and 4 should leave the text colour set from resource 2131100488. The text setter should still write into `buttonText`. A source-level check that no file still imports S8.Intrinsics or S8.i would stop the old naming from creeping back in.